In the map screen activity, the single SoundPool field is named as if it belonged only to the radar effect. In fact it is shared: both the radar loop and the main map music load into it, whichever of the two runs first creates it, and it is released when the activity is destroyed. Anyone reading the main map music code sees it go through a "radar" pool and may think it is misplaced or that a second pool is needed. Please give the field a neutral name that fits its shared role. Playback, pausing, resuming and release must behave exactly as they do now.

Today `radarSound` and `mainMapSound` each check whether `radarSoundPool` is null. If it is, they create a SoundPool with 10 streams on `AudioManager.STREAM_MUSIC` and attach the `soundLoaded` listener. On first use each loads its own raw resource (`R.raw.radar` or `R.raw.main_map`) and keeps the returned ID. Later calls resume the stored stream ID, and turning a sound off pauses that stream. `onDestroy` calls `closeMap()` and then releases the pool. So one object serves both sounds, and the comment in `radarSound` already says so.

The problem is only the name. `radarSoundPool` suggests the pool is private to the radar effect. That makes `mainMapSound` look as if it borrows someone else's resource. A reader could also reasonably "fix" it by giving the music its own pool, which would double the setup and leave one of them unreleased in `onDestroy`. Renaming the field to `soundPool` says what it is: the activity's one pool for all of its sounds.

I considered the alternative the code half invites, splitting into two pools, one per sound. That is a behavioural change and needs a second release path. It buys nothing, because the 10-stream pool already holds both sounds and the load-complete listener is shared. A plain rename keeps the structure and just makes the name honest. The sound ID and stream ID fields already carry `radar` and `mainMap` prefixes where the distinction really matters, so they keep their names.

The rename has to reach every use. That covers the declaration, both null checks and creations, the two `load` calls, the `resume` and `pause` calls in both methods, and the `release` in `onDestroy`. `soundLoaded` probably starts playback through the pool argument the callback receives, but I still need to check whether it refers to the field directly. If it does, it must be renamed too or the build breaks. The compiler will catch any missed reference, since the old name will no longer exist. Nothing changes in the null handling: `onDestroy` still releases without a null check and still relies on `mainMapSound(true)` having run in `onCreate`, as its comment says.

Since no behaviour should change, the checks are that the project compiles and that sound behaves as before on a device. The map music should start on entry. The radar loop should load and start the first time it is requested, then pause and resume on toggling, and leaving the activity should release the pool without a crash. If any test code touches the field by name, for example through reflection, it needs the new name as well.